Several attachment upload presenters check file size by passing a bare magic number (3) to AttachUtil.getFileOrFilesSize, and rely on comments to explain that it means megabytes. The unit should be clear from the call itself, so size limits are easier to read and harder to get wrong.

In HbAbnormalDeclareDetailPresenter the upload path calls AttachUtil.getFileOrFilesSize(file.getAbsolutePath(), 3) and rejects the file when the result is strictly greater than 10, showing the "文件超过10M" toast. The 3 only makes sense through a nearby comment. The same pattern repeats in QRCodePhotoDetailPresenter (limit 20.0), AbnormalCheckPresenter, StopAddPresenter, AbnormalDeclareDetailPresenter and PriorDeclarationAddPresenter. So I'm giving AttachUtil a named constant for the MB unit and using it at every call site, rather than adding a dedicated MB helper or only improving comments. The constant keeps the existing method signature. Any caller I miss still compiles, so I still need to search for other callers that pass the raw 3.

Behavior must not change. The constant has to equal 3, and every comparison stays as it is: strictly greater-than, with the same 10 or 20 limits and the same messages. A file of exactly 10 MB is still accepted here. I'm updating the inline comment to name the constant. A test should pin down that the constant's value matches the unit the method treats as megabytes, and that the boundary at exactly the limit still passes.